Global search results crash when a product comes back with no variant array, because the row binding assumes the variants exist. Those products should still show up without crashing. Also, when a product has a single variant and the plain variant text is shown instead of the spinner, that text should display the variant's value.

When a search row is bound, the code reads productLists.get(position).products.length to decide between showing variantSpinner (more than one variant) and plain variant text. It then always calls dataBinder1 with index 0. If products is null, the length check throws. If it is empty, index 0 is probably out of range inside dataBinder1. So I guard the spinner check with a null test, and I call dataBinder1 only when products is non-null and has at least one entry. A null array then falls into the single-variant branch and the row skips the variant-specific binding. I keep the spinner listener setup unchanged. Its callback could still hit the same data, which is worth a look later.

For the text, dataBinder1 sets productName but, in the part I'm touching, never fills variantText. In dataBinder1 I set variantText to product.variantvalue, but only when variantText is VISIBLE. That way spinner rows are not touched. Tests should cover a null products array, an empty one, a single variant showing its variantvalue, and multiple variants still showing the spinner.